On the brand "more" list screen, a response to a request for the top-items list can come back after the cursor has already moved on. The screen then applies it against the wrong page state, which can duplicate or misplace items. Also, a short first page with no next cursor keeps re-requesting the first page. Stale responses should be dropped, and a short first page should only trigger another load when there is a next cursor.

Today loadData sends the current cursor with each "client/brand/topmore" request. The success callback reads the cursor field again when the response arrives, so it sees whatever the cursor is at that moment, not the value the request was made with. If another load has moved the cursor in between, the older response is still used. Its items are added under the first-page branch or appended, and the cursor is overwritten. The first-page branch has a second problem. When fewer than 10 items come back, it sets the cursor from data.data.cursor and calls loadData unconditionally. If the server returns an empty cursor, that request is again a first-page request. It hits the same branch and can loop for as long as the server keeps returning a short page.

I'll capture the cursor into a final local, requestCursor, before building the launcher. In the callback, after hideLoadingPage so the loading UI still stops, I return early when TextUtils.equals(requestCursor, cursor) is false. I'm using TextUtils.equals because the cursor is empty or null on the first page. I'm not adding a request counter, since comparing cursors is enough here. For the short first page, I only call loadData when the new cursor is non-empty. A test should cover two things. First, a late response carrying an outdated cursor leaves the list and the cursor unchanged. Second, a first page with fewer than 10 items and an empty cursor makes no further request.